String helpers are reached under two names: CommonUtils, plus a StringUtils typealias that exists only because some callers prefer that name. The duplicate name confuses readers and makes searching for usages unreliable. StringUtils should go away, and every caller, including the API-action code in ClickActionUtils, should use CommonUtils directly. Behaviour must stay exactly the same.

StringUtils is only a typealias for CommonUtils, so StringUtils.emptyIfNull in ClickActionUtils already runs CommonUtils.emptyIfNull. It is used twice there. One call guards apiActionData?.params before Gson parses it into a Map<String, String>. The other guards apiActionData.url before Strings.decodeString and api.post. Once the alias is gone these references will not compile, so I change the import to com.zomato.commons.helpers.CommonUtils and call CommonUtils.emptyIfNull in both places. The parse, the blank-URL check, params!! and the fire-and-forget enqueue stay as they are.

I could keep the alias and mark it deprecated, but that keeps the two names alive, which is the problem I'm fixing. Deleting it lets the compiler list every caller that is left, such as the ZTextViewViewHolder orEmpty calls. That holder also imports a different CommonUtils from calvizoCommonsKit, so that file probably needs a look for a name clash. I still need to search the whole project for other StringUtils users. Since nothing changes at runtime, a clean build matters more than a new test. A test could still pin that a null params string is still turned into "" before Gson parses it.